Several teller tests repeat the same costly setup, starting the app and signing up or verifying a user, only to check one small thing each. The nearby-tellers map check and the request form's amount and balance checks both run on the same agents screen. The minimum-fee refusal on the service form runs before the same teller sign-up that the cash-out test already does. I want these folded into the longer journeys with the same coverage. The fee refusal should also prove that the form stays usable: after the error, a corrected fee saves and the sign-up carries on.

Today `findNearbyTellers` starts the app, signs up, places three tellers ("Ah Beng" online and near, "Siti" offline, "Far Away" online but distant), and opens the agents screen. It waits for exactly one marker on the map and checks that `request_layout` is visible. `requestFormChecksAmountAndBalance` repeats `startApp()` and `signUpAndLogIn()` just to open the same screen and exercise the form. Both tests pay for the same setup and use the same fragment, so I can run them as one test that keeps both parts of the coverage. I name it `findNearbyTellersAndCheckTheRequest` and merge the two doc comments.

In the merged test I call `openFindAgent()` once and keep its view as `form`. I take the map from that view, wait for the single marker, assert the request layout is visible, and then go straight into `fillRequest(form, "50.5")` and the rest of the existing checks. One thing needs a look: the balance check used to run with no tellers placed, and now three exist. The expected refusal depends on the empty wallet of a new user, so the tellers probably don't change it, but I want to confirm that `fillRequest` and the balance path don't behave differently when a teller is on the map.

`serviceFormChecksMinimumFee` calls `verifiedUser()`, fills the top-up service with "0.50", and taps save. It asserts the `error_null_minfee` toast, that the form is still shown, and that no `FindTellerFragment2` appeared. `signUpAndConfirmCashOut` (really `signUpAsTellerAndConfirmCashOut`) does the same `verifiedUser()` and then signs up with "2.00" through `signUpAsTeller`. I move the refusal to the start of that journey. This saves a setup, and it also covers something new: after the refusal, the same form accepts a corrected fee and the flow continues.

To continue from an already-filled form, I need the second half of `signUpAsTeller` on its own. That half taps `btn_save`, waits for `FindTellerFragment2`, waits until its texts contain the fee, and returns the list. I split it into `savedService(View form, String minimumFee)`, and `signUpAsTeller` becomes `fillService` followed by `savedService`. Its other callers keep working unchanged. I prefer this to calling `signUpAsTeller` again, because that would start a fresh sign-up and never show that the refused form itself recovers.

To correct the fee, I read the current text of `min_fee` and replace "0.50" with "2.00" rather than typing "2.00" over it. I'm not sure the field holds only the bare number after `fillService`, and the replace keeps whatever else is there. If the text didn't contain "0.50", the replace would do nothing and the save would be refused again. The wait in `savedService` for "2.00" in the list would then fail, so a broken correction can't slip through quietly. After that, the test taps `fabAdd` on the returned list, as before, and the cash-out service and confirmation steps stay as they are.

The merged tests should still pin down the following. Only the near, online teller appears as a marker. A non-whole amount hides `btn_request`. A top-up above the empty balance gives the balance message. A fee below the default shows the `error_null_minfee` toast, keeps the form open and opens no services list. The same form, once corrected to 2.00, saves and lists "2.00". From there the existing journey continues through "Top up", "Cash out", "2.00" and "3.00" to the confirmed cash-out and Home. The test comment is updated to describe the refusal and recovery.